Across the UI and import code, values read from combo box models, maps and lists are still wrapped in explicit casts such as (IDatiTipoCodice) or (DatiLocalita). This clutters the code and hides type errors from the compiler. The code should rely on the proper generic types, with the same behaviour as now.

In the CSV import, the station lookup passes the selected code type to getLocalitaPerCodice after casting tipoCodiceComboBoxModel.getSelectedItem() to IDatiTipoCodice. If the model is typed for IDatiTipoCodice, that cast is noise. It also means a model holding the wrong element type would only fail at runtime. The same pattern appears in other places: selected items in the TDEF and CIF importers, getElenco().get(...) in the RailML panel, map lookups that return DatiLocalita or Integer, and getFirst()/getLast() on train routes. The cleanest fix is to make the declared types generic and drop the casts at the call sites. Adding helper methods that do the cast would keep the problem, just in fewer places.

The lookup logic stays as it is. A name valid under a different code type is still reported as not found, and getOrDefault(fromStation, null) still gives null. Where a model or map declaration still uses a raw type, the cast has to stay until that declaration is fixed, so every such declaration still needs checking. A full compile with no unchecked warnings is the main check. An import test should confirm that stations still resolve under the selected code type.